Every `findViewById` call across the app and its tests still has an explicit cast to the view type. Current Android APIs infer the type generically, so these casts are redundant, add noise and likely trigger lint warnings. They should go everywhere, with no change in behavior.

In this launch helper, `findViewById(R.id.list)` is cast to `ListView`, and in `iconLoaded` the row lookup of `R.id.list_image` is cast to `ImageView`. Since the API level where `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the assignment target. The cast adds nothing, and tooling probably flags it as redundant. The fix is to drop the casts and let the declared local type drive inference. I keep explicit local types rather than switching to `var`, so each view's class stays readable.

The same cleanup belongs in `LazyAdapter`, `MoreAppsListView`, `WebViewActivity` and the Robolectric test. I leave casts that sit inside a chained call such as `((TextView) vi.findViewById(...)).setText(...)`. Those have no assignment target to infer from, so the cast is still needed. Behavior does not change. The existing tests that open the list and await icons should keep passing, and compiling them confirms the inference holds.